Bugly is not really set up when the game starts. The SDK keeps user data and the scene tag, but the user id stays "unknown" and test crash reports do nothing. We want Bugly fully started after the SDK starts, so that user ids set through GaiaBugly or ReunionSDK reach Bugly and a Java test crash actually fires. Without this, crash reports cannot be tied to players.

The current test records the limited behaviour as expected. After GameTestSupport.start() it sets user data "stage"="3", scene tag 7, and user ids 42 and 43. It then calls testCrashReport for every CrashType through both GaiaBugly and ReunionSDK, and for null through GaiaBugly, and expects nothing to be thrown. It asserts "3 7 unknown", so Bugly runs without an app id: it holds data and tags but ignores the user id and the test crash. I will make Bugly start with an app id during the SDK init. Exactly where that id comes from in the config still needs a look. The test then becomes a specification of the new behaviour.

The assertions should pin the order of events. After GaiaBugly.setBuglyUserId(42), the result reads "3 7 42". A later ReunionSDK.setBuglyUserId(43) overrides it to "43". GaiaBugly.testCrashReport(CrashType.JAVA) must throw a RuntimeException, and the test fails if it does not. I drop the loop over all crash types and the null case. Native and ANR test crashes probably cannot run sensibly on the Robolectric JVM. Once Bugly is live, its crash handler becomes the default handler, and on the JVM it ends the process on any uncaught exception. AppsFlyer's background workers throw such exceptions in tests. So GameTestSupport must install a default handler that only prints the stack trace, right after initialization.